Copying a result fails or comes out wrong when the user's unit symbol contains characters like "$" or "\". A placeholder "$" in the text is also not swapped for the symbol. Copied text should show the user's symbol exactly as typed, whatever it contains.

At the end of building the clipboard string, the code swaps the placeholder characters 'A', 'B', 'C' and '$' for mActivity.getUserUnitSymbol(), with a numeric suffix for the first three (what those suffixes mean is unclear). It does this with String.replaceAll, which reads the first argument as a regex and the second as a replacement template. That causes two problems. The pattern "$" is an end-of-input anchor, so it appends the symbol at the end of the string instead of replacing the literal '$' characters. And a symbol containing '$' or '\' is read as a group reference or escape, which probably throws or mangles the output.

I could quote each side with Pattern.quote and Matcher.quoteReplacement. String.replace is simpler, though, because it treats both arguments literally, and none of these swaps needs a regex. The ordering comment still holds, so the symbol swaps stay last. A test should build a clip with each placeholder, including '$', using symbols such as "$", "\", "€" and one with the letters A, B or C in it. It should check that every placeholder becomes the literal symbol, that nothing is added at the end, and that nothing throws.